The load-error report event carries its details under placeholder types such as Snapshot, DataSpec, Response, CodecCallback and ErrorReportHandler. Its snapshot values are only "first" and "second". Listeners expect a window index, a media period id, a load record and media load data, so the event needs to use the real dispatcher, listener and consumer types to fit the rest of the event plumbing.

Today ErrorReportConsumer implements CodecCallback. It holds a Snapshot, a DataSpec request, a Response, the IOException and a retryable flag. In accept it casts the argument to ErrorReportHandler and calls report with snapshot.first and snapshot.second ahead of the other fields. The names say nothing about what is passed. They also don't line up with the dispatcher and listener types that surrounding code is moving to: LoadRecord now takes a DataSpec, and ListenerAdapter is becoming a Consumer.

I will make the class implement java.util.function.Consumer. The fields become LoadRecord, MediaLoadData and EventDispatcher. accept casts to MediaEventListener and passes windowIndex and mediaPeriodId first, so the argument order stays the same. The raw Consumer matches how ListenerAdapter is being declared, so the dispatcher can hand either one to the same iteration. I will also correct the class comment. Callers that build this object with the old types, and the dispatcher that iterates listeners, still need a look. A test should check that report receives the dispatcher's window index and period id first, then the same request, data, exception and retryable flag.